In the rename click handler, the local that re-reads the activity's binding before the progress bar is shown is called `mainBinding2`, a numbered name that says nothing about its job. It should get a name that tells its purpose, so readers can follow the handler without having to guess why the binding is read twice.

In RenameClickListener the click path reads extractActivity.binding into mainBinding and hides doneImage. It then reads the same binding again into mainBinding2, checks it for null, makes progressBar visible and hands a BackgroundTask to the activity's executor. The second local's only job is to show the progress bar, so I am naming it progressBinding. That fits the role-based names the neighbouring listeners are moving to, such as closingBinding and propertyName in MainMenuClickListener.

I am keeping the second read of the field and its separate null check rather than reusing mainBinding. Reusing it would change how the code behaves if the binding changed in between, and this step is a pure rename. Behaviour must stay the same: the visibility values 8 and 0, the null branches, and the BackgroundTask call with kind 2 all stay as they are. A test of a rename click should still confirm that doneImage is hidden, the progress bar is shown and one task is queued on the executor.